The diagnosis program screen can crash when a device message arrives before the sync-temperature request has been sent. It can also keep polling after the screen has been closed. Incoming messages should be handled without crashing, and all periodic work should stop when the screen goes away.

In the message handler, the check for the reply to the sync-12 request compares syncGetTempCmdID1 with Integer.parseInt(cmdID1), and it only guards cmdID1 against null. The == against a parsed int suggests syncGetTempCmdID1 is an Integer object, so it is unboxed. If no sync request has been issued yet, or the field has been reset, that unboxing throws a NullPointerException on any incoming message whose cmdID1 is set. I am adding a null check on syncGetTempCmdID1 to the same condition, ahead of the comparison, so short-circuiting skips the unboxing. Switching to equals would also avoid the crash, but this form keeps the existing style.

The teardown method already cancels progressBarTimer, but it never cancels deviceTimer. That timer probably keeps firing against a finished activity, so I am cancelling it there too, behind a null guard. A test should deliver a message with cmdID1 set before any sync request has been made and confirm nothing throws. It should also confirm that deviceTimer stops after the activity is destroyed.